NotificationStatusSerializer lists its string element with StringValueSerializer, while the other generated serializers are moving to kotlinx.serialization's own string serializer. It should use the library's standard string serializer, so the serializers stay consistent and don't depend on a separate local helper.

Right now childSerializers() in NotificationStatusSerializer returns an array whose index 0 is StringValueSerializer.INSTANCE and whose index 1 is the lazy entry from NotificationStatus.childSerializers[1]. That non-library string serializer is the odd one out. ButtonSectionSerializer, SavedAddressPinSerializer, SessionSentEventsSerializer and the others are switching to kotlinx.serialization.internal.StringSerializer.INSTANCE. So I import StringSerializer and put it at index 0. Index 1 and its order stay the same, because deserialize and serialize read that same lazy entry and the array has to follow the descriptor's element order.

I'm not touching how the string element is actually encoded or decoded here. That is probably done through encodeStringElement/decodeStringElement, and I still need to check it. Other files in this sweep rename lazy child-serializer fields or swap out the empty-serializer constant. That doesn't apply here, because NotificationStatus.childSerializers keeps its name. A test should check that childSerializers()[0] is the library string serializer and that a NotificationStatus round-trips through serialize and deserialize unchanged.